The activities call a shared helper class named C through overloads of one method, a, that do unrelated things: one sets up AdMob with the app id, another returns the backup folder path. Other single-letter methods, b and c, return the auto-backup setting and the auto-backup notification setting. The call sites can't be read or safely changed without looking up each overload. The helpers should have descriptive names and live in the app's own package. The behaviour of every screen must stay the same.

Today every activity imports C and calls C.a(this, appId) to initialise ads, C.a(context) to get the backup folder path, and C.b and C.c to read the auto-backup and notification flags. The restore screen uses the folder path as the starting directory for its .xls/.xlsx and .vcf file pickers, and it appends "/". The main screen creates that folder if it is missing. Settings shows the folder and rereads it after request 435 stores "BackupFolder" in the AppSettings preferences. The overloads of a are the real problem, because the name tells nothing about whether a call loads ads or reads a path.

I am replacing the class with AppHelpers in app.common.helpers. It has initAds, getBackupFolder, isAutoBackupOn and isAutoBackupNotificationOn, and each keeps its current argument list and return type, so only the names change. A wrapper over C would leave the cryptic class alive, so I am not doing that. Each call site moves to the matching name: the restore, backup, main, settings, duplicate and view-backup screens, plus comments that mention C.a. Any other caller of C still needs a look, probably in the unshown files. A test should check that getBackupFolder returns the stored BackupFolder value. The restore pickers should still receive that path with a trailing "/". The two boolean getters should give the same results as before.